The payment repository is out of step with the current billing models. Plans from the server reach the app without their clone and device limits or their quarterly and biannual prices. Payment methods arrive without their code, display name, chain name, recommended flag or icon. Invoice creation still talks about an "asset code" when the caller is really choosing a payment method. The plans, checkout and status screens need this data to render correctly, so the repository should produce the domain `Plan` and `PaymentMethod` shapes the rest of the app now uses.

The plans call currently accepts a response only when it is HTTP 2xx and the body's `isSuccess` flag is exactly true. It maps each plan DTO into a `PlanItem` built from id, slug, name, currency, description, monthly and yearly price, a popular flag, a savings percentage and features. Payment methods become `PaymentMethod` from id, name, imageUrl, description, symbol, network and isEnabled. `createInvoice` takes an `assetCode` and builds `CreateInvoiceRequest` with named arguments. Invoice DTOs, both single and listed, are turned into domain objects through a `toDomain()` extension.

The screens and view model now work with `Plan`: the view model imports it, and the success screen reads clone and device limits from the subscription. So the repository has to produce that type. A `Plan` carries id, slug, name, cloneLimit, deviceLimit, monthly, quarterly, biannual and yearly prices, and features. Currency, description, popular and savingsPercent drop out of the mapping. The payment method DTO now exposes code, name, displayName, chainName, isRecommended, isEnabled and icon. I fill `PaymentMethod` from those, in that order. The success flag on these response bodies is `success` rather than `isSuccess`, so the checks in the plan and invoice-creation paths read that field. I keep the same strict comparison against true, so a missing body or a null flag still fails.

For the two single-invoice paths I switch from `toDomain()` to `CloneMapper.toDomainClone`. For history items I use `CloneMapper.toDomainSummary`. That keeps the DTO-to-domain conversion in one mapper object rather than scattered extensions. The list-invoices path still checks `isSuccess` on its own response type. That is probably a different DTO, but it still needs a look so I don't leave one response class half-renamed.

For invoice creation I rename the parameter to `paymentMethodCode`. The server expects the method's code, and the old name hid that. I pass the request fields positionally as plan slug, client id, method code, billing period. That only works if the `CreateInvoiceRequest` constructor declares them in exactly that order. Two adjacent strings swapped in place would compile and silently send wrong data, so I'll check the declaration before relying on it. The early return when there is no billing id stays outside the try, so it still fails without a request or a log line.

Some edge cases must keep their behaviour. A null plan list becomes an empty list. A null payment-method list falls back to `PaymentMethod.DEFAULTS`, while an empty list from the server is kept. A success flag with no invoice object still returns "Invalid response". `features` may be null on the new DTO, so I default it to an empty list rather than pass null into `Plan`. Beyond this file, the `PaymentRepository` interface must carry the renamed parameter. The view model now imports it from the domain package. Any caller using the named argument `assetCode` needs updating, and so does `PlanList` if it still holds `PlanItem`.

Tests should pin down several things. Every `Plan` field should land in the right slot, especially the four prices, which are easy to transpose. Null `features` should become an empty list. Payment-method code, displayName, chainName, isRecommended and icon should map through. A null method list should yield `DEFAULTS`, and an empty one should stay empty. A 2xx with `success` false or null should fail. The outgoing request should put the payment method code where the server reads it, not in the billing-period slot.